The navigation tests take the intent a screen fires and build the target activity straight from its class with Robolectric. They pass even when that activity is missing from the manifest, though the real app would crash on that tap. Each test should fail when its destination is not declared.

Right now MathTrainingTest clicks the second chapter, picks up the fired intent through started(tab.host), and hands it to Robolectric.buildActivity(MathHomeActivity.class, open). buildActivity instantiates the class directly and never asks the package manager, so the test cannot tell whether MathHomeActivity is declared. The same gap probably exists anywhere a test follows a tap into a new screen: the Photo, EnPhoto, Diandu, EnPk, MathCalcMapList, SyncTest, ReadTrainHomeList and MathKousuanPk flows.

The cheapest check is to resolve the captured intent against the application's PackageManager with resolveActivity(open, 0) and assert the result is non-null, with a message naming the activity. This checks what the real launch depends on. I'll do it right after capturing the intent and before buildActivity, in every such test. That means importing assertNotNull and RuntimeEnvironment where they are missing. Asserting only the class name, as some tests already do, would not catch a missing declaration. A failing run should point clearly at the manifest.